The private helper in XMLDAO that runs an insert, update or delete and binds values to the `?` placeholders takes a raw, untyped `List`. That gives unchecked-type warnings and makes the contract unclear. The no-argument public `executeSQL(String)` also allocates a fresh `ArrayList` just to pass "no parameters". The helper should take its bound values in a typed, fixed form. Behaviour must not change: values still bind positionally, in the same order, and every existing caller keeps working.

Right now `executeSQL(String, List values)` opens the current Hibernate session, begins a transaction and creates a `SQLQuery`. It then loops over `values.size()`, calling `query.setParameter(i, values.get(i))`, and finishes by executing the update and committing. The parameter is a raw `List`, so the compiler can't check anything. The public single-argument overload builds a `new ArrayList<Object>()` only to mean "no bindings". The three XML-driven paths call the helper after their build step (`buildInsertSql`, `buildUpdateSql`, `buildDeleteSql`), and each passes the shared mutable `this.values` field straight through.

I'll change the helper's parameter to `Object[] params`. The loop then runs over `params.length` and reads `params[i]`, still binding index 0 upward in the same order. The empty case becomes `new Object[0]`. The three callers pass `this.values.toArray()`. That takes a snapshot, so the helper no longer holds a reference to the field that later calls clear and refill. I could have kept a `List` and just added a generic type. The array makes it explicit that the helper only reads a fixed sequence, and it decouples the helper from the instance state. I'm keeping the method private, so no outside code is affected.

Edge cases: an empty array must mean no `setParameter` calls, matching the old empty list. Element order from `toArray()` follows list order, so positional binding is preserved. Tests should pin these down. A statement with several `?` placeholders must bind each value at its original index. A parameterless `executeSQL(String)` must still run and return "1" on success.